When a sign-in is rejected, the app stays on the same screen, but the startup helper keeps waiting for a different screen to appear and never returns. The helper should stop waiting after a bounded time, so a rejected sign-in can be checked instead of hanging.

Today settle hands Host.waitFor a condition: the fragment in R.id.content_fragment is non-null and differs from the one passed in. A rejected sign-in never replaces the screen, so that condition never holds. Whether waitFor has its own limit still needs a look, but in practice this path probably hangs or fails in an unhelpful way. After the condition holds, the helper runs the looper for 30 more rounds of 100 ms, with a 50 ms sleep each, so the screen's answers arrive.

I'll replace the waitFor call with a loop that I control. It runs the looper for 100 ms, sleeps 50 ms, and reads the fragment again. It stops once a new fragment shows or 10 s have passed. A time cutoff reads more plainly than an iteration count here. The 3 s tail stays as it is, and the method still returns a fragment. On timeout that is the unchanged one or null, so callers can see the sign-in was rejected. A test should check that a rejected sign-in returns the same fragment within about 13 s, and that a successful one still returns the new screen.